The appointment filter adapter in PastAppointmentActivity casts items to AppointmentModel even though the lists already hold that type. These redundant casts cause compiler/IDE warnings and clutter the filtering code. They should be cleaned up, with no change to filtering behaviour.

In the filtering code, the loop over originalList casts each element with (AppointmentModel) before checking whether its title, lowercased, contains the constraint. The publish step does the same thing for each element of countryList before passing it to add. Both lists are probably declared as typed collections of AppointmentModel; filteredItems certainly is an ArrayList<AppointmentModel>. If so, get(i) already returns AppointmentModel, so the casts do nothing and only produce redundant-cast warnings.

My plan is to remove the two casts and change nothing else. I am not renaming the misleading variable "country" or restructuring the loops, so this stays a pure cleanup. Before doing it, I need to confirm that originalList and countryList really are typed generically. If either one is a raw list, removing its cast would break compilation. No test is needed beyond the project compiling cleanly, and filtering by title should return the same results as before.